The synthetic product page can crash or act on stale state. When the user swipes pages and then leaves the screen, the deferred fragment load still fires after the activity is destroyed. Separately, the "load left, current, right" logic runs when only two products are returned, which it cannot handle. Both should be fixed so the page stays stable.

In onPageSelected, each swipe creates a fresh anonymous Handler and posts a delayed Runnable that casts fragments.get(position % 4) to SynPageFragment and loads its data. Nothing holds that handler, so onDestroy cannot cancel the Runnable. If the user leaves within the delay, it runs against a dead activity and its fragments. I will keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending load at once without tracking individual Runnables. A test should swipe, destroy the activity at once, and check that no fragment load runs afterwards.

In the data callback, the branch that fills the current page plus its left and right neighbours is entered when getProduct_data().size() > 1. Two items are not enough for left, current and right, so I will raise the check to size() > 2. The handling of one or two items in the other branch, and whether the switch cases index safely, still needs a look. A test should cover responses of one, two and three products.